The task and panel callbacks in the app's UI code, such as TaskLambda, PanelLambda and ChatInputContent, are typed against the project's own small callback interfaces: Task with invokeSuspend(), ActionHandler and ComposableBlock. They cannot be handed directly to code that expects Kotlin's standard function types, such as a no-argument function returning Unit or a four-argument function. Every boundary needs an adapter or an unchecked cast. I want these classes and their constructor parameters to speak Kotlin's standard function types, so callbacks flow between our code and Kotlin/Compose code without wrapping, and behaviour stays the same.

TaskLambda is one class that dispatches on an int state. Each constructor packs its arguments into the Object fields first, scope, second, third and fourth, and invokeSuspend() switches on state, casts those fields back, and returns Unit.INSTANCE. It implements our own Task interface. The callbacks it holds are typed the same way. State 3 casts second to Task and calls onUpToDate.invokeSuspend(). State 4 passes first as a Task into AppHelpers2.checkMpinLength. State 5 casts third to Task. State 6 casts first to ActionHandler. Sibling classes follow the same pattern. PanelLambda implements ComposableBlock, stores a LambdaBase, and takes Task and ActionHandler in its constructors. ChatInputContent holds its onAttach callback as a Task.

The underlying need is that these home-grown interfaces say the same thing as Kotlin's Function0, Function3 and Function4. Code that expects the Kotlin types cannot take ours, so the two kinds meet through casts like the (Task) (FunctionRef) casts in ChatInputContent, or through wrappers. I'd rather the classes implement the standard interfaces themselves. TaskLambda becomes a Function0 whose entry point is invoke(), and its constructors for states 4 and 5 accept Function0. Inside invoke(), each stored Task or ActionHandler callback is cast to Function0 or Function4, and onUpToDate is called through invoke(). The state numbering, the field packing and the return of Unit.INSTANCE stay as they are.

One option the code itself suggests is to keep Task and have it extend Function0, or to add a bridging invoke() next to invokeSuspend(). That would leave two names for the same call and keep the casts ambiguous about which one a caller should use. Since Task's only job here is a no-argument call returning a value, replacing it with Function0 is the clearer move. The same goes for ActionHandler becoming Function4 and ComposableBlock becoming Function3. The odd single-letter and short names elsewhere, like l82 and eo1 in YearItemContent, are unclear. Where they play the same role, they move to Lambda plus the matching FunctionN in the same way.

The risk is in the Object-typed fields. Nothing checks at compile time that whatever a constructor stores is a Function0 or Function4, so a caller that still passes an old Task type would only fail with a ClassCastException when that state runs. Every construction site of TaskLambda, PanelLambda and the others needs a look to confirm it now passes standard function types. So does any code that calls invokeSuspend() on a TaskLambda, or casts one to Task. For state 6, I need to check that the calls on actionHandler match Function4's four-argument invoke. AppHelpers2.checkMpinLength's parameter type has to accept Function0 too. The language-refresh condition in state 3 stays untouched. Only the way onUpToDate is called changes.

Tests should pin down behaviour, not the types. Invoking a state-4 TaskLambda forwards its arguments to checkMpinLength and returns Unit.INSTANCE. A state-5 TaskLambda with a non-null callback runs it. In state 3, when the selected code is the current one and is "en" or not newer than stringsVersion, the onUpToDate Function0 is called and no refresh starts. Another test should show a Kotlin lambda passed straight into these constructors without an adapter. A compile pass over all callers is the main guard against leftover old interface types.